The suspend and emit code in ConnectionStateHandler, and in the related collector and lambda classes, copies COROUTINE_SUSPENDED and Unit into local variables such as coroutineSuspended and unitValue. Every suspension check and every return then goes through these aliases. The code is harder to read than it needs to be, and it differs from ordinary Kotlin coroutine code. I want these places to refer to the sentinel and to Unit directly. Behaviour must not change: the same values come back on suspension and on completion, and state-machine labels and saved values stay as they are.

Right now `emit` in ConnectionStateHandler starts by binding `coroutineSuspended = COROUTINE_SUSPENDED` and `unitValue: Any = Unit`. It then uses them in every branch. The downstream-emit and predicate checks compare against `coroutineSuspended`. The plain completions in the connection-state, item-selection and release branches return `unitValue`. The context-switch branch returns `outcome` when it equals the alias and `unitValue` otherwise. The delay path near the top of the class does the same thing with its own local alias. None of these locals holds anything but the constant it was copied from.

The aliasing is pure noise. `COROUTINE_SUSPENDED` is a single sentinel object compared by identity, and `Unit` is an object too. A local copy cannot change the outcome of any `===` check or any return. It only adds a step of indirection, and in `emit` it is declared far from most of its uses. The same pattern shows up in FlowCollectorWrapper and TimeoutSuspendLambda, so I want to clean them up together and keep them consistent.

I will replace each alias use with the constant it stands for and drop the declarations. I am not restructuring the state machines. A tidier control flow might be tempting, but the label assignments and `frame.savedValue` writes have to stay before each suspending call so that resumption works. In the context-switch branch I keep returning `outcome` itself when it is suspended rather than the constant, which is the same object anyway. FlowCollectorWrapper has a convoluted check of the form "if result isn't suspended use Unit, then compare that to suspended". It reduces to `result === COROUTINE_SUSPENDED`, because Unit is never the sentinel. That is the one spot where I simplify the expression and don't just substitute names.

The edge cases are all about keeping the suspension protocol intact. Each return of the sentinel must stay in the same place. Each resumption label (1, 2, 3 in `emit`, and the labels in TimeoutSuspendLambda) must still call `CoroutineCompat.throwOnFailure` before returning Unit. The delay path still sets `flag.element` and returns Unit when it completes synchronously. In TimeoutSuspendLambda's classify branch, `outcome` starts as Unit and becomes the sentinel only when classify suspends. I keep that shape. I also need to check that nothing else in these files still refers to the removed locals, or it will stop compiling.

Tests should cover both the suspending and the non-suspending path of each touched function. That means a downstream collector that suspends and one that returns at once, so `emit` yields the sentinel in the first case and Unit in the second. It also means resuming at each label and confirming the saved element is still emitted after the predicate suspends. For the context-switch branch, a collector that completes synchronously should give Unit whatever value `runUndispatched` returns. For FlowCollectorWrapper, a suspending collector must propagate the sentinel, and a completing one must release the intercepted continuation and return Unit.